The round setup in the put-the-word-from-meaning game uses vague local names. There is strData for the picked vocabulary entry, and ts and a for the distractor indices. A reader has to trace each one to learn what it holds. The names should say plainly what each value is, and the game's behaviour must not change. Similar renames are going into the sibling game scenes and the spell-game adapters for consistency.

When a round is set up, the code picks a random entry from listAllVocab and stores its "vocab" string in strData. It copies that into curVocab and splits it on spaces into spVocab. Then it fills a TreeSet named ts with random indices into dummy until the set holds three distinct values, each drawn into a local a. It drains the set with pollFirst, calling addCloundVocabObject for each chosen dummy word. Nothing is broken; the names just hide intent. I'll rename strData to vocab, ts to distractorIndices, and both uses of a to distractorIndex. That matches the names going into the listen variant of the game, so the two scenes read the same way.

This is purely local and keeps the logic intact: the same random draw, the same uniqueness through the TreeSet, the same ascending pollFirst order, the same split on " ". The two distractorIndex variables sit in separate while blocks, so reusing the name is fine. I need to make sure vocab doesn't shadow a field of the same name in this class; that still needs a check. No test should need to change. A check could confirm that three distinct dummy words are still added per round, and that spVocab still matches the selected vocab split on spaces.